The job test classes still carry planning labels in their names and comments: group tags like "G6" and job numbers like "J50"–"J57" on the Mine tests, with the same pattern in the post and wallet test classes. Test methods are named j50_mySummary, j51_editMyProfile and so on. Those numbers point at a job list a reader of the code does not have, so they mean nothing here and make the tests harder to read. The tests should be named and documented for what they check, in plain words, with their behaviour unchanged.

Right now MineJobsTest's class Javadoc says "G6, Mine: J50-J57 from the launcher's Mine tab…". Its eight job tests are prefixed j50_ through j57_: j50_mySummary, j51_editMyProfile, j52_changeMyAvatar, j53_addPhotoToMyAlbum, j54_addRedPacketVideoToMyAlbum, j55_changeThenDeleteAnAlbumItem, j56_ratingsOthersGaveMe and j57_sendFeedback. The rule and error-path tests underneath have Javadoc that starts with the job they support, such as "J50:", "J51:", "J51 for women:", "J52:", "J53/J54:" and "J57:". Those labels come from an outside numbering scheme. Someone who has only the code can't look them up, so they add noise.

The descriptive part of each name is already good. I'll remove the prefix and leave the rest as it is: mySummary, editMyProfile, changeMyAvatar, and so on. I could have kept the numbers and explained them in a comment, but that keeps the dependency on the outside list, so I'm dropping them. For the Javadoc I remove the tag and capitalise the next word. "J51 for women:" can't just lose its tag, because "for women" then has nothing to refer to. It becomes "Profile editing for women: …", which keeps the meaning. "J53/J54:" becomes "At most 8 album items, …", since the sentence already says what it covers. The class comment becomes "Mine, from the launcher's Mine tab, then the rules and error paths they rest on."

The section markers "---------- the jobs ----------" and "---------- rules and error paths ----------" stay. They divide the file in a way that still makes sense without numbers. The method bodies stay exactly as they are, including phone numbers like "13900000021". Those numbers look like they are keyed to the tests, but they are test data, and changing them adds risk for no benefit.

The same cleanup is needed in the sibling classes so the suite reads consistently. PostJobsTest has "(J30-J41)" in its class doc, a "J30-J41, one each" separator, and j30BrowseFeed through its later tests. WalletJobsTest has "G8 … (J62-J70)" and j62BuyVipStaysUnpaid onward. Those use camelCase prefixes instead of underscores, but the fix is the same: lowercase the first word of what is left, so j30BrowseFeed becomes browseFeed and j62BuyVipStaysUnpaid becomes buyVipStaysUnpaid, and remove the "J62:" style prefixes from line comments. In PostJobsTest the separator line exists only to say "J30-J41, one each", so I'll remove it completely. In WalletJobsTest the "one test per job" separator carries no numbers and stays. Other job test classes probably follow the same pattern and should be checked.

Renaming a JUnit method can break anything that refers to it by name: run configurations, CI filters, @FixMethodOrder expectations, or other tests. I need to search the project for "j5", "j3", "j6" and the old method names before I finish. Sort order is a smaller issue. The numeric prefixes used to make name-sorted runs follow the job order. Without them, alphabetical order will mix the job tests with the rule tests. Each test sets up its own users through backend and doesn't depend on another test's state, so order shouldn't matter. I'll still look for a MethodSorters annotation on JobTest.

No new test is needed. This is a rename and comment change, so the check is that the suite compiles and the same number of tests run and pass under the new names.